Right now any request whose path contains "/auth/" is sent without the bearer token. That includes authenticated endpoints under that prefix, and those calls fail. Only login, register, Google sign-in and refresh should go without a token. Every other auth route should get the stored access token like any normal call.

At the moment, intercept lets a request through untouched if it already has an Authorization header or if its encoded path contains "/auth/" anywhere. That substring check is too broad. It catches every endpoint under the auth prefix, so anything there that needs the user's identity goes out with no token. The comment names only login, register and refresh, plus logout with its own header. Google sign-in also belongs in the token-free group, and the code should match that intent exactly.

I'll take the path segment after the last "/auth/" and check it against a fixed set: login, register, google, refresh. If a path has no "/auth/", substringAfterLast returns the empty default, so it never matches. An exact match also means something like "/auth/login/extra" no longer skips the token. That is the behaviour I want, though I should confirm no current route relies on the old looser match. Logout keeps working because it brings its own header. Tests should cover each of the four tokenless paths, a different /auth/ endpoint getting the token, and a request that already has its own header.